The local-date parsing, type reporting and hashing code in this class depends on helper types and methods with unclear short names: a cursor class with single-letter methods, a type-constant holder, a data-type class, and a hash helper. This makes the date parser hard to read and review. The code should be expressed in terms of descriptively named helpers, with the parse rules, reported type and hash results staying exactly the same.

Today the parser builds a cursor with i2_2.c(string). It reads an optional '-' through d('-') to choose the year's sign. It reads the year with f(false, 4, 9, 0, 999999999), month and day with f(false, 2, 2, ...), the dashes with b('-') and the end of input with a(). Any RuntimeException turns into a null result. E() returns q_2.D typed as w1_2, and hashCode() calls v_2.a on toString(). None of these names tell a reader what they do. Sibling value classes (e8_2, g0_2, d8_2) and the new date-time class are moving to DataType, EdmTypes constants and PearsonHash.hash, so this class should move to the same names rather than keep its own.

I'll swap to TextCursor.of, accept, readFraction, expect and expectEnd. E() will return EdmTypes.LOCAL_DATE as DataType, and hashing will use PearsonHash.hash. Every argument stays the same, so the widths, bounds and sign-by-multiplication behaviour are unchanged. A zero year still stays 0, and the day bound still comes from g8_2.Z(year, month) after both are read. I should check that readFraction with these arguments really reads a plain bounded integer, because the name suggests fractions. Tests should pin down that valid dates parse, that bad dashes, trailing text and out-of-range days give null, that E() reports the local-date type, and that hash values match the old ones.